The add/edit service step screen has fallen out of step with the shared base module and the step data layer. It still uses the old names and signatures for the layout id, view visibility, selector clicks and values, the date picker callback, and the step add, edit and delete calls, so it no longer builds. It should work against the current APIs and behave as before: add, edit and delete a step, pick a date, show attached media, and return to the work order detail afterwards. Other screens and popups are being moved to the same APIs.

Today this activity declares its layout as an overridden `contentLayoutId` property and toggles the delete button with `show = true/false`. It wires the date selector with `setClickListener`, reads it back through `getSelectValue()`, and expects `showDatePicker` to hand back a bare timestamp. It imports `fetchLiveData` from `app.client.internal` and calls `deleteProcess`, `addProcess` and `editProcess` on `stepData`. The base module and the step data layer have moved on. The layout id is now a `getContentLayoutId()` function, `show` takes a Boolean argument, selectors use `bindClick` and expose `selectValue`, the date picker calls back with a date plus a second value, and the step calls are named `addServiceSteps`, `editServiceSteps` and `deleteServiceSteps`. The popups and other activities are being moved to the same API, so this screen has to follow.

For the live-data helper I import `requestLiveData` from `com.mitara.base.ext` under the alias `fetchLiveData`. That leaves the delete, add and edit call sites reading as they do now. The file already uses the same aliasing trick for `postEvent as navigateTo`. I considered keeping old-named shims in the base module. But the other screens are moving to the new names outright, and shims would leave two spellings of the same thing around, so I adapt this screen directly.

The date picker change needs care. The callback now delivers a date object and a second argument I don't use. I take `selectDate.time` both for the formatted YMD text and for the stored select value. This keeps the value a Long in milliseconds, as the prefill path with `data.act_f_time` already stores it. When nothing has been picked, saving still falls back to 0 through the `selectValue == null` check. Only the property access changes there.

Nullability needs attention in three places. `setFileList` now probably wants a non-null list, so I pass `data.files.orEmpty()`, the same as the steps info screen and the steps list do. `deleteServiceSteps` takes a non-null id, so I pass `id.orEmpty()`. The delete button only appears when editing, where `data` and its id are expected. If the id were somehow null, the request would go out with an empty string instead of failing to compile or crashing. That matches the existing assumption, not a new guarantee. `editServiceSteps` takes a `HashMap<String, Any>`, while the payload map is built with nullable values. I cast it with a suppressed unchecked warning. At runtime the cast cannot fail because of type erasure, but null values such as a missing id still reach the request. How the serializer treats them probably still needs a look.

Everything else stays as it is. That includes the toolbar titles for adding versus editing, the `isAdding` flag on the view model, the step title built from `currentIndex`, the shared add/edit payload where only the edit request carries the step `id`, and the loading, toast and navigation handling on each response. I need to check that `requestLiveData` returns something observable with `isSuccessful` and `msg`, as the existing observers expect. I also need to check that `stepData` really exposes the three new method names with these parameter types.

A test should pin down four things. Adding sends a `process` without an id through `addServiceSteps`, and editing sends one with the id through `editServiceSteps`. Delete passes the step's id to `deleteServiceSteps`. A picked date shows as YMD text and stores the millisecond value. Opening an existing step whose `files` is null neither crashes nor leaves stale media.